The splash ad sometimes reports completion when it has not finished. If the host activity is paused and resumed while the ad is showing, for example by a dialog or a permission prompt, the completion callback fires early. Completion should fire only when the ad actually ends, once.

`resumed` is doing two jobs at once. Null means no lifecycle event yet, true means foreground and false means stopped. When `handleAdComplete` runs while stopped, it sets `resumed` to true to mark completion as deferred. `onResume` treats `resumed == true` as "completion was deferred" and calls `handleAdComplete`. But `resumed` is also true in the ordinary foreground case. So any `onResume` that arrives while it is already true is mistaken for a deferred completion and calls `handleCallback(true)` early. That can happen after a pause that probably does not reach `onStop`.

I'll keep `resumed` for lifecycle state only and add a separate `completePending` boolean that is set only on the deferral path. `onResume` checks that flag and clears it before calling `handleAdComplete`. Clearing it first means a later resume can't fire completion a second time. The deferral branch still sets `resumed` to true, so the re-entrant call goes straight to `handleCallback(true)`. Tests should cover two cases. A pause and resume with no completion must produce no callback. A completion while stopped followed by a resume must produce exactly one callback.